Presenters register their subscriptions on the shared CompositeSubscription by calling a method named `a`, which says nothing about what it does. LineupPresenter and the other presenters should use the library's readable `add` call. That makes the lifecycle handling easy to read and check, and lets it compile against the real RxJava API.

In LineupPresenter, both startNewStream and swapSides build an observable chain and pass the resulting subscription to compositeSubscription via `a`. The surrounding comments make the intent clear: the subscription belongs to the presenter's composite so it is cleared when the view detaches. That is exactly what CompositeSubscription's `add` does, so the fix is a direct rename at both call sites. The chains, the main-thread observation and the detach handling stay as they are. I could instead route these through the Kotlin `disposedBy` extension, but that is awkward from Java and would mix two styles within one sweep.

The same single-letter calls show up in the other presenters and in activity code, and each needs the same treatment. Completable.b becomes merge, Pair.a and Pair.b become first and second, and so on, so the whole module compiles consistently. For tests, I want to check that detaching the presenter unsubscribes pending streams and that a late stream result never reaches the view after detach.